The test helper that runs the replacement backend only works if it starts before anything in the app reads the server address, and that no longer holds once a test opens a screen first and signs up afterwards. The app can then send requests to a port nobody listens on. When sign-up fails, the tests die with a bare cast error that hides the cause. We also cannot yet test how the auto-sync screen behaves with no network. The backend should be reachable whatever order a test uses, a failed sign-up should say what happened and where, and tests should be able to take the device offline.

Right now `Replacement.server()` builds the `ReplacementServer` on port 0, so it gets whatever free port the machine hands out. That only matches the app if the server comes up before `ConsumerUrl` reads `quasario.server`, and `ConsumerUrl` reads that property only once. The new auto-sync tests set up `MainActivity` before calling `signUp`, so the app may read the address before the server exists. Then it points at a port that is never opened. Relying on start-up order is fragile, so I'll turn it around: the build reserves a free port and passes it in `quasario.server`, and the helper listens on the port that property names.

To get the port I take the text after the last colon of the property and parse it. If the property is unset, the default `http://127.0.0.1:0` gives port 0, which keeps the old free-port behaviour. This parsing assumes the URL ends in the port number. A trailing path or slash would make `Integer.parseInt` throw, and since that happens inside the existing try it comes out as an `IllegalStateException`. I'll keep the property in that form. The class comment also needs rewriting, because it still describes the start-once-before-first-request rule.

In `signUp`, the result is cast straight to `Consumer`. If the request fails, the task hands back something else and the test breaks with a `ClassCastException` that says nothing useful. I'll check the type first and throw an `IllegalStateException` that includes the result and `ConsumerUrl.SIGNUP_URL`, so a mismatched address or a server error is visible right away.

The offline test needs the device to look disconnected. Robolectric's shadow `ConnectivityManager` lets me clear the active network and set both the Wi-Fi and mobile entries to a disconnected `NetworkInfo`. The app might check either the active network or the per-type info, so I'll cover both. What the tests should pin down: an empty wallet goes on to `SampleActivity`; a fresh install fetches the wallet and restores the card's serial; a failed sync shows "Something went wrong..." and stays on the screen; and when offline the screen goes straight to the tabs.